Blocking rooms that were not cleaned on a given day also catches rooms whose cleaning ticket belongs to the next day. A ticket created exactly at the start of the following day counts for both days. Each ticket should count for exactly one calendar day, so that blocking for yesterday does not block today's dirty rooms.

The DAO query behind blockRoomsWichWasNotCleanOnDay finds cleaning tickets with `created_time BETWEEN startDay AND endDay`. BETWEEN includes both ends. If endDay is the start of the next day, which is probably how it is computed, a ticket created exactly at that moment falls into both days. A half-open range, `created_time >= startDay AND created_time < endDay`, gives every timestamp exactly one day. I keep the rest of the query as it is, including the status filters on DIRTY and VACANT rooms. I still need to check how startDay and endDay are built, to be sure endDay really is the next midnight and not something like 23:59:59.

In the service test I add a check before the existing block for today. Calling the method with LocalDate.now().minusDays(1) must return an empty list, and the not-cleaned room must stay DIRTY. Then the same-day call still blocks only that room and moves it to BLOCKED_DIRTY. This shows that yesterday's window does not reach today's tickets.